Saving a GIF from the finish screen reports success even when the output file cannot be opened. For example, a folder may already sit at the timestamped path. The user sees the "saved" message while nothing was written. A failed save should make the background save task return false, so the app can tell the user, and a test should cover this.

Today SaveGif is void and catches every exception itself, so InitTask2.doInBackground always sets textForToast to the saved message and returns true. The encoding helper is worse. When GifEncoder.init throws FileNotFoundException, it only prints the stack trace and then goes on calling encodeFrame on an encoder that has no file. The cause of the false success is that the failure is swallowed twice. I'll have SaveGif return a boolean: false from its catch, true otherwise. In the helper I'll rethrow the FileNotFoundException as an IllegalStateException, so no frame is encoded without a file and SaveGif's catch sees the failure. doInBackground then returns false early when SaveGif does. Any other callers of SaveGif probably need a look.

For the test, the hard part is making the file impossible to open. The name has one-second resolution, so I'll create directories in the public Pictures folder named GIF_ plus the yyyyMMdd_HHmmss stamp plus .gif for each of the next 60 seconds. That covers any moment the task might pick. Then I run InitTask2 on a synchronous executor and assert that get() is false.